The face capture screen's base activity does not build or behave properly against the libraries it depends on. The Log import points at a package path that seems wrong, the fragment transactions and the face-angle check call methods whose names are unclear, and the video upload sends the recorder's width and height where the service needs to know why the recording ended and whether this is a plain face capture rather than a liveness check. I want the screen to compile, attach its camera and UI fragments, reject turned heads, and upload videos tagged correctly for each capture type.

Today the activity imports Log from a utils package, while the common library's logging class probably lives under util. That needs a look, but it is the first thing to check. The two fragment transactions call c(...) and h() on the transaction, and evaluateFace takes a parameter of an unclear type from the vision package and reads its angles through a() and b(). These names do not fit the documented APIs. The transaction should use add(container, fragment, tag) followed by commit(). The face should be the Play Services vision Face, using getEulerY() and getEulerZ(). The detector class next to this activity is being moved to FaceDetector.Builder, Frame.Builder and Landmark in the same way, so both stay consistent.

The upload is the part that changes behaviour. It currently passes videoRecorder.getVideoWidth() and getVideoHeight(), but the service needs two other things. One is the reason the recording ended, which the camera base class keeps as 0 default, 1 aborted, 2 timeout or 3 inactive; closeCapture sets it to 1. The other is whether the capture is an ordinary face capture or a liveness one. The base class should not need a new abstract hook for that. I can derive it by checking whether this activity is an instance of LivenessCaptureActivity and passing the negation. That keeps subclasses unchanged. The uploadVideo signature on the service side must accept these arguments, and I still need to check that.

The evaluateFace contract stays the same: it returns 5 when the absolute yaw or roll is strictly greater than 8, and it does this before faceAreaView is updated. A face at exactly 8 degrees still reaches the area check. Because the test uses Math.abs, negative angles count the same as positive ones. The fragment tags "cameraFragmentTag" and "uiTag" stay as they are, so any lookup by tag keeps working.

Tests, probably using the Robolectric camera rig, should check three things. After setup, both fragments are attached under their tags in the camera and UI containers. evaluateFace returns 5 for angles of 9 and −9 on either axis, and it does not return 5 at exactly 8. Finally, an upload after the user closes the screen carries an aborted reason, and the capture-type flag is true for the plain capture screen and false for the liveness screen.